The tray details (listing) page loads its grid one page at a time. Today the content space cannot take on a further page of grid items. That is needed so that scrolling to the end can append the next page to the items already shown, and so the grid keeps the newest next-page link for further loading.

BffContentSpace holds one bffContentSpaceWidget. It has nothing for merging in a later page of a grid. The listing view model now holds its lazily loaded state as a BffGridWidget, and tray details pages are being mapped to BFF pages. So when a next page comes back as a BffGridWidget, I need a way to fold it into the existing space. I'll add a method on the data class that returns a copy, since the space is immutable data.

If the current widget is a BffGridWidget, the copy concatenates the existing items with the new widget's items, existing ones first. It takes nextPageUrl from the new widget, so a last page with no next URL ends the paging. If the current widget is not a grid, or is null, the new widget simply replaces it. Every other field of the space stays as copy leaves it.

Tests should pin down three things: the order of items after appending, that nextPageUrl comes from the appended page, and the fallback when there is no grid.